The AdPayload factory methods that build payloads for SSP splash and reward-video ads carry names of other ad vendors, such as Noah, Oppo and Gdt. Anyone reading DownloadSourceManager is led to think these ads come from those networks, when the payloads are tagged with source "ssp". The methods and the shared product-field helper should be named for what they handle, and every call site should follow, with no change in behaviour.

Today DownloadSourceManager builds payloads in three load callbacks. The splash onADLoaded in the first path calls AdPayload.fromNoahSplash with splashAd.getSspSplashAd(). The reward-video onAdLoaded calls fromOppoRewardVideo with holder.sspRewardAd. The second splash path calls fromNoahSplash with impl.sspSplashAd. Inside AdPayload, both factories set source to "ssp" and use reflection to pull a product object out of the SSP ad. Then they hand it to fillFromGdtObject, whose own comment already says it copies fields "from an SSP product object". The names simply don't match what the code does.

I'm only renaming: fromNoahSplash to fromSspSplash, fromOppoRewardVideo to fromSspRewardVideo, and fillFromGdtObject to fillFromSspProduct. The reflection, field names and eCPM handling stay the same. I could keep the old names as deprecated aliases, but the callers I know of are the ones in this class. A clean rename keeps a single name per method. I should still search the project for other callers so the build doesn't break. There is no behaviour to test beyond compilation. At most, a check that these payloads still report source "ssp" and the same adType values (2 for splash, 3 for reward video) would pin the refactor down.